The JSON-reading code in InitData.fromJSON has stray empty statements: lone semicolons after empty-bodied for loops and dangling "else ;" branches after if/else-if chains. They do nothing, but they make the parser harder to read, confuse anyone checking what belongs to a loop or branch, and trigger "empty statement" warnings from static analysis and IDEs. Other generated parsers probably share the same pattern. Remove this noise so the code reads cleanly and the warnings go away, with parsing behaviour exactly as it is now.

fromJSON scans the input by index. It uses for loops with empty bodies to move ix forward to the next quote or colon. Each of these loops is followed by a standalone ";", which is an empty statement sitting after the loop's own empty block. Inside the value-scanning loop, the escape-handling if ends with "else ;". The bracket and brace level-tracking chain also ends with "else ;". None of these do anything. The loop condition already does all the work, and an empty else branch has no effect. They only clutter the code and draw linter warnings.

The fix is to delete them: drop the lone semicolons after the loops, and close the if chains with a plain brace. I am not rewriting the empty-bodied loops into while loops or helper calls. That would be a bigger change than a cleanup needs, and keeping the same loop form makes it easy to see that behaviour is unchanged. I have to be careful that each removed semicolon really stands alone and is not the only body of a loop or if. Every loop here already has its own braces, so removing the semicolon changes nothing. Other generated classes likely carry the same pattern. They probably need the same edit, and the generator that emits them still needs a look so the pattern is not reintroduced.

No test should change result. Existing fromJSON tests must still pass: escaped quotes inside strings, nested arrays and objects, the last field with no trailing comma, and truncated input that hits the CodeGenLog.error path and throws RuntimeException.